Several activities hold a reference to themselves in a field with an unclear numbered name, such as context80 in ActivityGatherQuery and context133 in ActivityCreditCardList. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and compare. Each of these fields should have the same plain, descriptive name, and behaviour should stay exactly as it is.

In ActivityGatherQuery the field context80 is set to this. It is read in three places: when queryRecords shows the loading dialog, and when ReceiveRecordAdapter or GatherQueryAdapter is built for receiveList or payList. The suffix means nothing, and the same idea appears elsewhere under other numbers: context79, context83, context100, context103, context104, context111, context114, context132, context133. I am renaming the field to context in every one of these activities so they read alike. I am keeping the field itself rather than replacing each use with a bare this. Inside callbacks or anonymous classes, this could resolve to a different object, and keeping the field avoids that risk and keeps the edit small.

The rename has to reach every read of the field. That includes files not covered here, so I need a search for the numbered names. Adapters and callbacks in other classes may also read these fields, probably through the activity reference that is passed in, and those reads must move to the new name too. ActivityBase might already declare a field named context, and the new field would then shadow it; that needs a look. No behaviour should change. A build plus a quick check that the loading dialog and both lists still appear on each screen is enough.